Tests that play an alarm sound or video under Robolectric break or behave oddly, because the media player in the test environment has no information about the clips it is given. Every Robolectric test should treat all sounds and videos as playable short clips, so playback paths run without extra per-test setup.

The shared base test class currently does two things before each test. It drops the app's singletons so each fresh application gets new ones, and it points configurationUrl and messagesUrl at a closed loopback port. It does nothing about media. Robolectric's ShadowMediaPlayer probably refuses a data source for which it has no MediaInfo. Code that uses SoundManager or a video, such as a ringing alarm, would then probably fail, or the test would have to register every clip path on its own.

I want one catch-all rule in the same @Before: ShadowMediaPlayer.setMediaInfoProvider returning a MediaInfo of 1000 ms duration and 0 preparation delay for any source. Registering each resource one by one would be brittle, because clips are picked at runtime. Since this is a global setting, I also want to check that Robolectric resets it between tests, or else it has to be set again each time, as this does. The class Javadoc gets a line on this new rule. Tests such as AlarmListTest can then rely on playback preparing without extra setup.